In the chat list, messages I send show up styled as incoming messages. Chats also seem to be filed under the wrong conversation, and the chat window opens without knowing who the message is from. Outgoing and incoming messages should display correctly and group by sender.

In the adapter, getItemViewType and getView both call Source.equals with the string "V4." + ServerPrefix + "." + userName. Source is not a String. It is probably a byte array, which is consistent with it being wrapped in new String elsewhere. Calling equals on an array with a String argument is never true. As a result, every message falls through to COME_MSG, and the outgoing layout item_chatfto is never inflated. The fix is to build a String from Source before comparing. I do this in both places so the view type and the inflated layout keep agreeing, because otherwise recycled views would be mismatched.

The same cause affects the global handler. There, String.valueOf on a byte array would produce an object description rather than the sender name, so chats would be keyed inconsistently. That also needs new String. When sendChatFragment has to load ChatWindow, it should pass the sender instead of null. One point still needs a look: new String uses the default charset, so I should confirm that it matches how Source is encoded. A test should check that a message from the local user returns TO_MSG and that one from a peer returns COME_MSG.